Preference keys and broadcast action/extra names are written as raw string literals wherever they are used. In the application's startup code, the push opt-in key is typed out three times and the first-launch timestamp key twice. Nothing ties these copies to the code that writes or reads the same value elsewhere, so one typo or a rename in one place breaks the link without any warning. Each key should be defined once, by the component that owns it, so that every writer and reader agrees and the compiler checks it.

At startup, the application reads the boolean stored under "optIn" three separate times, each defaulting to true. It uses the value to enable Urban Airship push, user notifications and in-app messaging. Later, if the preferences do not yet contain "lastUserAppOpenningTimestamp", it stores the current time from TimeKeeper under that key, so the value is only written on the first launch. Both keys are probably also used elsewhere. The opt-in is likely toggled by the settings screen, and the timestamp is likely read by the main activity. Right now each site only matches by repeating the same literal.

I'll reference a constant exposed by the class that owns each meaning: the opt-in key from SettingsFragment and the timestamp key from MainActivity. I won't collect everything into one shared constants holder. That matches how the other call sites are being converted: broadcast actions and extras now come from BaseArticleFragment, HomeFragment and VideosCategoriesFragment. Each key then lives next to its producer or consumer, so this file only needs an import for SettingsFragment (MainActivity presumably already in its package).

The key edge case is persisted data. The new constants must keep exactly the strings already stored on users' devices, including the unusual spelling "Openning" in the timestamp key, even though the constant's name spells it differently. If that value drifted, existing users who opted out would be opted back in by the true default, and the first-launch timestamp would be overwritten on the next start. A test should check that the constants equal the previous literals. It should also check that a stored opt-in of false keeps all three Urban Airship features disabled, and that an existing timestamp is left alone.